The search results screen no longer builds. The rest of the app has moved to a newer set of helper, DAO and entity APIs: the site list, collection saving, programme image field, video-id extraction, site pay flag and a small index/id holder type. This activity still calls the old names. The screen should compile against the current APIs and behave exactly as before. That covers saving topic and programme collections, loading the programme poster, launching playback and trailers with the right video id, and picking the default site icon and sort order.

SearchResultActivity still depends on several names that the surrounding code has dropped. It takes the known sites from SiteRegistry.sites and saves collections through CollectionDao.saveCollection. It reads the poster from Programme.getImageUrl() and pulls video ids with VideoUtils.getVideoIdFromUrl. It checks SiteSource.getPayType() when deciding notFreeYouku. For the sort-order candidates it builds SiteIndex objects with index and siteId fields. Other activities and views are being moved the same way, for example NetworkUtils.dip2px becoming CommonUtil.dpToPx and FormatUtils giving way to VideoUtils. So this file is one piece of a wider rename and not a behaviour change.

I want a mechanical move with no change in logic. The site list becomes AppUtils.appEntries and the collection call becomes CollectionDao.addCollection. The poster comes from getVpic() and ids from VideoUtils.extractVideoId. The pay flag is read with getPaid(), and the candidate holder is IntPair. I could keep a local shim or a private wrapper with the old names, but that leaves two vocabularies in the codebase, which is what the rest of the migration is removing. So I switch the call sites directly, including the import and the javadoc and comments in bindDefaultSiteIcon that name the registry.

The riskiest mapping is the candidate list. IntPair has no field names that say what it holds, so I fix the convention myself: first is the position in siteList, second is the siteId. The preferred-site loop must compare info.getSiteId() with getSecond() and return getFirst(). If I swap these, the method quietly returns a site id as an index. The selection rule stays the same: a site joins the candidates when its rank is greater than or equal to the current best, so ranks {2,1,3,3} still give candidates 0, 2 and 3. With no preferred match the method still returns 3, and an empty list still returns 0.

Some points still need a look before I trust that behaviour is unchanged. AppUtils.appEntries should probably hold the same SiteInfo entries SiteRegistry.sites did. If it differs, the split between siteFound and siteFallbackFound in bindDefaultSiteIcon changes which icon appears. getPaid() has to keep the old meaning where 0 means free, because notFreeYouku is false only for the 优酷网 site with that value 0. CollectionDao.addCollection needs the same argument order as saveCollection. The topic path passes true and false for the two boolean flags and the programme path passes serial and notFreeYouku, and a reordered signature would still compile. extractVideoId should return the same id format for site and trailer URLs, since it feeds the video_id intent extra and VideoMode.setEncodeVid.

Nothing else in this file should move. The local-first save, the programRequestState and programNavigating handling, and the choice of placeholder colour from VideoUtils.bgColorFor(pos) all stay as they are. The follow row rule, shown whenever getSites() is non-null, also stays. Other files are being migrated alongside this one, and the old classes can only go once every caller has been moved.

A test should pin down the sort-order selection: ranks {2,1,3,3} with no preferred match give 3, an empty list gives 0, and a preferred site among the candidates gives its index whatever its rank. For bindDefaultSiteIcon it should cover the preference order: a 优酷网 site first, then the first listed site that the entries contain, then the first listed site at all, and no change when nothing matches. For the collection path, the test should assert that a free 优酷网 source gives notFreeYouku false and that the saved image is the programme's vpic.